The shield-confirmation dialog in ShieldingOperateItem still reads its title, message and button strings from a per-module holder, ColorResources. The other share and player dialogs are moving to the app's generated R class. This dialog should do the same, so resource lookups are consistent across these modules and the old holder can be dropped.

Today, a logged-in user who taps shield gets a BaseAlertDialog. Its title, content, negative and positive labels come from the ColorResources.string constants bbq_notification_shield_*. A logged-out user is routed to the login activity instead. The neighbouring items, such as DeleteVideoOperateItem, DanmakuInputDialog and CaptureNavigator, are switching their holder references to com.bilibili.qing.R. Leaving this file on ColorResources would keep a second lookup path alive. It also risks the two drifting apart if the holder is removed.

The fix is to import com.bilibili.qing.R and point the four setters at R.string with the same names. The builder calls stay as they are, and so does the login branch. The positive-button lambda that builds a RelationHelper stays too.

I still need to check that all four string names exist in the qing module's resources. I also need to check whether the ColorResources import is now unused. A test should confirm that each dialog text resolves to the same visible text as before. It should also confirm that the negative button only dismisses the dialog.